Some goods detail pages carry a name and a "like" list of recommendations but no goods id and no 淘口令 code. Such a page should still open with its name in the header and its recommendations below it. Tapping the 淘口令 button there should ask the user to wait, not fail or act on a missing code.

The detail parsing in DetailedFragment probably expects the goods id and the 淘口令 code to be present. When they are absent it seems to give up on the whole page, so the name and the recommendations a user could still browse are lost. I want those two fields treated as optional. The rest of the page, meaning the header name and the "like" list, should be parsed and shown as usual. I prefer this to showing the error view, because the page holds usable content and only the code-dependent action lacks data. The 淘口令 button needs a guard: with no code it should show the existing "请先等待数据加载完毕在获取淘口令" toast, the same one a tap before loading gives. It should not build a request from an empty value. I still need to check the other paths that read the id or code for the same assumption.

The test serves a minimal page through pageUrl. The page has a detail block holding only the name 无口令商品 and a single recommendation linking to numiid 1001. The test opens it from the SHUIYI row and waits for four rows. It then checks that the header shows the name and that row 3 contains the recommendation text. Last, it taps the 淘口令 button and expects the wait toast.